When a user removes an optional service charge in the basket, it comes back the next time the basket is checked, for example after signing in. The charge reappears in the summary, and the total goes back up. Once a user removes a non-compulsory tax, it should stay off the summary and off the checked total until they add it back.

Right now CheckBasketRequest parses the taxes from the check-basket response and builds each Tax with its removed flag hard-coded to false. It then deletes every Tax stored for the basket and writes the fresh ones. Any WasRemoved flag the user set is therefore lost on every re-check. The server also never learns which taxes were dropped, so the total it returns still includes them. I don't want to patch this only on the client side by carrying the flag over. The server's total would still be wrong. So in the constructor I'll collect the friendly names of the basket's taxes where WasRemoved is true and send them as "removedTaxes". When parsing the response, I'll mark a tax removed if its resolved name, friendlyName or else name, is in that list. Matching by name rather than id is needed because the rows are recreated on every check. Whether the server honours "removedTaxes" still needs a look.

The test adds a tax to the fixture, signs in, and checks that the service charge row and the £29.10 total show. It then removes the charge through the confirm dialog and waits until the total reads £26.45 with no "Service" text left.